Regenerating incident facts fails when an incident has a state object that carries no value. The code calls string comparisons on a null state value, and the regeneration breaks for that incident. Such incidents should be handled like incidents with no state at all and recorded with the lowercase "no asignado" label, so that regeneration completes.

Today, in RegenerarFactsIncidencias, the state starts as "no asignado". If schemaIncidencia.getEstado() is not null, the code replaces it with getEstado().getValue() and then calls estado.equals("Notificada") and related checks. When the state object exists but its value is null, estado becomes null and the first equals call throws a NullPointerException. The else branch, which calls IncidenciaTerminada with "no asignado", is never reached in that case.

The simplest fix is to widen the guard so that a null value also falls through to the existing else branch. I prefer that to adding a separate null check after the assignment, because it reuses the "no asignado" handling already there and leaves the in-progress and finished branches untouched. I also update the comment in the else branch to cover both cases. A test should feed in an incident whose state has a null value and check that one IncidenciaTerminada fact is recorded with "no asignado" and no exception is thrown. Incidents with real states should keep their current behaviour.